The exercise detail screen's step navigation needs its button states pinned down by the tests. On the first image, the back and ok buttons should be hidden. On the second image, forward should be hidden and ok shown. Without such checks, a regression in which buttons appear could slip through unnoticed.

The existing JobsTest case starts Detail and checks that the imglist frame shows donkey_kicks_1. It then clicks forword and expects donkey_kicks_2 with ok VISIBLE, clicks back, and expects donkey_kicks_1 again. It never asserts what is hidden on the first frame, or that forword goes away once the last frame is reached. So a Detail that always showed every button would still pass. I'm not changing Detail itself. I'm tightening the test so it describes the intended state at each step.

On the first frame I'll assert that back and ok are View.INVISIBLE. After one forward click I'll assert that forword is INVISIBLE, next to the existing ok VISIBLE check. That implies this exercise probably has two frames, which fits the two drawables used here. I'm asserting INVISIBLE and not GONE, on the assumption that Detail hides views in a way that keeps the layout. I still need to confirm that against Detail's code before relying on it.